The project's operations (aggregators, buffers, filters, functions, regex operations, TopN and others) each extend Cascading's BaseOperation directly. Because of this they share no common place for a label, which names the InputRecord/OutputRecord counter group, or for a flag saying a reject branch exists. I want every one of them to carry that label and that flag the same way, so flow-building code can set them uniformly.

Today Aggregator247 extends cascading.operation.BaseOperation and implements Aggregator, and so do NotFilter, the keep/remove filters, Buffer247, BaseBuffer247, BaseFunction247, RegexOperation, TopN, Combiner247, PostJoin and DummyFunction. Nothing in that ancestry holds a counter-group label or a "splitted" flag for the reject branch. Without a shared base class, the only options are to duplicate those fields in every class or to not have them at all. I'll add one abstract project-level subclass of BaseOperation. It holds a label with a getter and setter and a splitted boolean defaulting to false. It also mirrors the four BaseOperation constructors so existing super(...) calls keep compiling. Then each operation, Aggregator247 included, changes its superclass to it. Fixing the hierarchy in one place is better than adding the same fields to every class, and it keeps instanceof checks possible. Aggregator247's constructors need a look to confirm they map onto the mirrored ones. The old BaseOperation import can probably be dropped later. A test should check that the label round-trips, that splitted starts false, and that Aggregator247 still emits its aggregated tuple unchanged.